In `RendererFactory.findRenderer`, the two lookup results carry the unclear names `renderer` and `renderer1`, which hide the fact that one comes from the icon lookup and the other from the marker fallback. Give them names that state which lookup produced each, so the fallback order reads at a glance. Behaviour must not change.

`findRenderer` first calls `findRendererFor` with `RendererType.ICON`. If that result is non-null it returns it. Otherwise it tries `RendererType.MARKER` and returns that result, or null. The locals `renderer` and `renderer1` say nothing about where each value came from. The numeric suffix makes the second one look like an accidental copy rather than a deliberate fallback. I'll rename them `iconRenderer` and `markerRenderer` to match the `RendererType` constant used for each lookup.

I'm keeping each `@SuppressWarnings("unchecked")` on its declaration and leaving the null checks and order as they are. I'm also not folding the two lookups into a loop over renderer types. That would be a larger change than the naming problem calls for. Both variables are local, so nothing outside the method is affected. Any existing test that checks icon-before-marker precedence and the null result when neither is found should still pass without modification.